The hand-written Hilt view model module for QrCodeScreenViewModel uses a lazy class key for its map entries. Our Dagger/Hilt setup should bind this view model with the standard class key so it resolves through the Hilt view model map and the project builds reliably.

RalroRioViewModelModule contributes QrCodeScreenViewModel to Hilt by hand. One provider adds the view model into the map tagged HiltViewModelMap. A Retained object adds a Boolean entry into the HiltViewModelMap.KeySet. Both entries are keyed with LazyClassKey. A lazy class key keys the map by class name and depends on a matching keep rule and on how the Dagger version in use handles it. The module is written by hand, not generated, so it probably should use the plain ClassKey that the rest of our setup expects.

I swap both annotations and the import to ClassKey. The two keys must stay identical, or the key set and the provider map will not match and the view model won't be found. Other providers in this module, if any, probably need the same check. A test should check that Hilt can create QrCodeScreenViewModel for the QR code screen.